Staff on the home screen have no way to see their ledger, their own balance, their patients' reports with test status, or their home visits. Staff need these four entries on the home grid so they can check money and patient work from the app.

Right now HomeActivity fills its grid through AddCategory with entries such as "Reminders" and "Contact Us". It then hands arrayList to a CategoryAdapter, and a click launches the stored Intent. Nothing there reaches the staff ledger, balance, patient reports or home visits. The ledger and the report list both work per center, since ReportListActivity reads CENTERID from its intent. So those two cannot open directly. They have to go through CollectionCenterActivity, which probably lets the user pick a center and then opens whatever class the "OPEN" extra names. I'll pass the class as a Serializable extra. The balance and home-visit screens don't need a center, so they launch directly.

I still need to check that CollectionCenterActivity handles "OPEN" and forwards CENTERID, and that the new activities are declared in the manifest. A test should log in as staff, tap "Staff Ledger", choose a center, and check that the ledger list and its six balances load. It should do the same for "Patient Reports", and check that "My Balance" and "Home Visits" open their screens.